HistoryRowHolder extends an unclear type, s1_2, from the recyclerview package. The RecyclerView adapters and holders around it are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. The history row holder has to follow, or HistoryAdapter's casts and signatures will not line up.

HistoryRowHolder holds the views of one history row and extends s1_2, imported from androidx.recyclerview.widget. HistoryAdapter is being moved onto RecyclerView.Adapter, so its onBindViewHolder now takes a RecyclerView.ViewHolder and casts it to HistoryRowHolder. onCreateViewHolder now returns RecyclerView.ViewHolder. If the holder still extends s1_2, the return type and the cast probably stop matching. So the holder should extend RecyclerView.ViewHolder directly, with the import switched from s1_2 to RecyclerView.

I leave the r3_2 import, the fields and the checked view lookups untouched; only the superclass changes. The other holders (AdHistoryHolder, AdUpdateHolder, the language holders and ItemBindingHolder) get the same change. Any remaining reference to s1_2 or s0_2 elsewhere still needs a look. A test should inflate history_row_item, create a holder through HistoryAdapter.onCreateViewHolder, and confirm that binding a record fills sourceLang and sourceText without a cast failure.